Two static fields in the game engine have names that hide what they do. The field `effectFlags` only tells the HUD status display to re-read health, ammo and tokens. `barFlash` is the tick counter that makes the health bar flash white after the player heals. Anyone reading the hurt, pickup, weapon-switch or respawn code has to trace these fields back to the HUD drawing to understand them. Comments have grown up to explain the names. I want both fields named for their purpose, everywhere they are used, with no change in behaviour.

Today `effectFlags` is one of the public static ints on GameEngine. The status-drawing method reads it in one place: if it is nonzero, the method re-reads `shownHealth` from `player.health2` (clamped to 0..maxHealth), recomputes `shownAmmo` from `player.vars[5]` and the matching ammo slot, re-reads `shownTokens` from the current world's table, and then clears the field to 0. Every other place that touches it sets it to say "redraw please". That includes the respawn path in the engine and, in Actor, the death branch, a reset routine, the health and weapon pickups, applyDamage, weapon switching and another damage site. All of them either OR in 0xFFFF0000 or assign -1. Nothing reads individual bits, so the field works as a redraw request. `barFlash` is set to 0 in the heal pickup and counts up to 1000 each tick. The health-bar colour is white while it is below 6, unless `hitTimer` is also below 6, in which case the bar is red.

The problem is naming, not behaviour. "effect flags" suggests a bitset of gameplay effects, which it is not. "barFlash" names the visual result, not the event it times, and it sits next to `hitTimer`, which is named for the event. The Javadoc on notifyHit and the comment above the shown* fields already have to explain the name away.

My plan is a plain rename: `effectFlags` becomes `statusRedrawFlags`, and `barFlash` becomes `healTimer`, which pairs with `hitTimer`. I thought about turning the redraw field into a boolean, since only zero versus nonzero matters here. But the writers deliberately OR in the upper half while leaving the low 16 bits alone, and I can't rule out something reading those bits without looking further. A type change would also touch every writer's semantics. A rename keeps every value written and read exactly as it is. I keep the existing values, the -1 assignments and the `|= 0xFFFF0000` writes.

What else has to change: every Actor reference to both fields moves to the new names. The comments that mention `effectFlags` in notifyHit, above `shownHealth`, and in Actor's weapon-walk note are updated to match. One Actor site writes `|= -65536` with a two-line comment explaining that this is 0xFFFF0000. I'll write it as `0xFFFF0000` like the others and drop the comment; the int value is identical. A comment in the death branch still says "effect flags", and I'll leave that wording unless I touch the line again. Since these are public statics, I'll also search the rest of the project for any other readers or writers before renaming, because a missed one would fail to compile rather than misbehave.

Edge cases are about keeping things exactly as they are. The reset to 0 in the draw routine must stay after the refresh so that a request made mid-frame is not lost. The `< 1000` cap on `healTimer` and the `< 6` colour threshold stay as they are. The red-over-white priority in the colour ternary must not flip.

For testing, the build succeeding is most of the check. Behaviourally, a test should pin down three things. After a heal pickup, the bar draws white for ticks where `healTimer` is below 6, and green afterwards. A hit takes priority and turns it red. Any damage, pickup, weapon switch or respawn leaves the redraw field nonzero, and after the next status draw the displayed health, ammo and tokens match the player's state and the field is back to 0.